The widget router still opens each detail screen through that screen's old launch helper. The detail screens now expose different entry points, so navigation from a widget to its detail page should go through those. Every widget type must keep reaching the same screen as before.

Right now navigateToDetail picks a screen by matching widgetDirCode against three decoded keys. It then calls launch on AirpodsMainAct, SuperWidgetDetailAct or DesktopIslandMainActivity, and for any other code on WidgetDetailAct. The activities now have their own entry points. SuperWidgetDetailAct has a code-aware variant and WidgetDetailAct has a flagged variant, probably one that sets intent flags so it works from a non-activity context such as a widget host. Keeping launch calls would bypass that setup, and the old helpers may be gone or deprecated, which still needs a look.

I only swap the call at each branch. The when structure, the decoded keys and the fallback stay exactly as they are, so routing behaviour is unchanged. Rewriting intents here would duplicate logic the activities already own, so I don't do that. A test should check that each key opens its activity with widgetType passed through, and that an unknown code falls back to WidgetDetailAct.